The forgot-password set-pass guide flow builds its H5 page URL and host info through helpers that the cashier code no longer provides in that form. The flow should open the guide page from the single configurable cashier base address, passing the standard merchant/app host info, as other H5 entry points do.

ForgetPassNavigator currently prefixes the guide path with CashierUrlProvider.getH5Host() and fills the H5 params with ActionInfo.toHostInfo(hostInfo). The URL provider is being reduced to one base-address function, getBaseUrl(), which reads a system property with a default and trims a trailing slash. ActionInfo now exposes getHostInfo(info), which builds a JSON object with merchant_id and app_id from the instance when present, plus the static hostAid. With the old names gone, this file has to move to them, just as CustomerServiceLauncher and CashierDowngrade do. I won't keep a separate H5 host here: every cashier page now shares one configurable origin.

Because getBaseUrl() trims the trailing slash, prepending "/usercenter/setpass/guide?" still gives a single slash. The query string with merchant_id, app_id and extraArgs stays as it is. A null hostInfo still gives JSON holding only aid. A test should check the full URL under an overridden property and the host_info contents for both null and filled input.